The danmaku switch message type (PlayerDanmakuSwitchSave) cannot yet be decoded from protobuf bytes or merged with another instance. The same gap exists for several sibling single-field messages. It should decode its boolean `value` and keep any unknown fields, so saved switch settings round-trip.

PlayerDanmakuSwitchSave is a pbandk data class with one boolean `value`, and its companion offers `defaultInstance` with `value = false`. The class and companion probably call merge and decode helpers that nothing defines yet, so the message cannot be parsed or combined. I will write both helpers in the same shape used for ExpoReport, DataControl and the other danmaku flag messages, so the generated files stay alike. Decoding starts `value` at false and reads the message through `u.readMessage`. Field 1 is cast to Boolean. Any other field number goes into `unknownFields`.

Merging only acts when `plus` is a PlayerDanmakuSwitchSave. If `plus` is null or a different type, the receiver comes back unchanged. Otherwise I copy `plus`, so its `value` wins, and I join the two sets of unknown fields with the receiver's first. The cast is checked, and I put the unchecked-cast suppression on the decode helper. Tests should cover four things: an encode and decode round trip for true, empty input decoding to false, an unknown field surviving a decode, and merge giving `plus`'s value with both sets of unknown fields.